Layout code in this module picks its alignments from a shared holder, `Alignments`, using constants such as `rowTop`, `boxTopStart`, `boxCenter` and `rowCenterVertically`. Other files use differently named fields (`columnStart`, `boxStart`, `start`, `center`, `Alignment.CENTER`, `Alignment.START`) for what are probably the same values. This makes it hard to tell which alignment a given row, column or box really gets. The card CVC field and the other screens should read their alignments from the standard `Alignment.Companion` accessors, so each call states its alignment the same clear way and the rendered layout stays unchanged.

In the CVC field, the outer row builds its measure policy with `HorizontalArrangements.start` and `Alignments.rowTop`. The cell box is built with `Alignments.boxTopStart`. The icon row is placed in the box with `BoxScopeImpl.INSTANCE.align(modifier, Alignments.boxCenter)` and 12 padding. Its children sit 6 apart, vertically centred through `Alignments.rowCenterVertically`. Each of these names implies an alignment, but the holder adds a layer of naming that other files do not share. One file uses `boxStart` for a box, another uses `center`, another uses `Alignment.CENTER`.

The fix is to replace each holder constant with the matching `Alignment.Companion` getter. `rowTop` becomes `getTop()`, `boxTopStart` becomes `getTopStart()`, `boxCenter` becomes `getCenter()`, and `rowCenterVertically` becomes `getCenterVertically()`. I could instead rename the holder fields into one consistent set. That would still leave a private mirror of the standard accessors that every reader has to look up. Calling the companion directly removes that mirror.

The risky part is matching the names correctly. A row takes a vertical alignment, a column takes a horizontal one, and a box takes a 2D one. So `rowTop` has to become `getTop()`, not `getTopStart()`. For the box in the other helper file, `boxStart` probably means top-start, and I'll map it to `getTopStart()`. I should confirm what `boxStart` actually held before relying on that, because a box aligned centre-start would render differently. Everything else in these calls stays as it is: the `composer` arguments, the flags 0 and 54, the `SpacedArrangement` values, and the padding. Once every user is migrated, the `Alignments` holder and the `Alignment.CENTER`/`START` fields probably have no readers left. I need to check for remaining references before deleting them, including in the files not covered here.

For testing, a layout or screenshot check of the CVC field should confirm that the card icon and last four digits stay centred in their half-width cell with 12 padding and 6 spacing. It should also confirm that the outer row still top-aligns the cell and the CVC input. Similar checks on the loading box (centred) and on the start-aligned columns would show the other screens render as before.